The study schedule tab shows the total learning time in hours as a raw double, so users see values with long, unreadable fractional tails. It should show a tidy figure with one decimal place, and the tab's test should expect that format.

Right now StudyScheduleFragment divides getTotal_learn_time() by 3600.0 and concatenates the double straight into the text followed by "小时". Java's default double-to-string conversion is what produces the messy display: it prints a lone ".0" for whole hours and long fractions for most other values. I want one decimal place, so I'll run the value through String.format with "%.1f" before appending the unit. I'm passing Locale.getDefault() explicitly. The intent is that the decimal separator follows the user's locale, and it keeps the call free of the implicit-locale lint warning. I'm not switching to DecimalFormat or Math.round, because a format string is the simplest option and matches how the value is already built up as text.

The test in StudyScheduleTest currently builds its expected string the same raw way, so it has to change in step. It should produce the expected value with the same format call and the same default locale. That makes the assertion pin down the rounding to one decimal for the learnt bean. It also keeps the test from breaking if the test environment's locale differs.